Several callback and helper names carry typos: `onMadrsResultclicked` has a lowercase "c", `onLogTaskLicked` should read "Clicked", and `countTasksDonesSuccessfully` has a stray "s". They make the code harder to read and search. The names should be spelled correctly everywhere, with behavior left exactly as it is.

In this adapter, the `OnMadrsResultClickedListener` interface declares `onMadrsResultclicked`. The ViewHolder's click handler calls it with `items.get(getAdapterPosition())`, and it skips the call when the position is `NO_POSITION`. The only problem is the casing typo. I rename the method to `onMadrsResultClicked` in both the interface and the call site and leave the position guard and indexing alone. Because this is an interface method, `MadrsFragment` must rename its `@Override` at the same time or it stops compiling. I could add a correctly named method and deprecate the old one, but that only helps if there are outside callers, and these listeners are app-internal.

The same cleanup covers `onLogTaskLicked` in `TaskLogAdapter` and `LogFragment`, where the header offset of one stays as it is, and `countTasksDonesSuccessfully` on `DatabaseHandler`. That DatabaseHandler rename probably touches other callers, which I still need to check. No test is needed beyond the project compiling and the existing click behavior staying the same.